Every NovelAdapter is built with the bare number 6 as its data-binding variable id. That number only holds while the generated binding ids happen to line up. If a layout variable is added or renamed, it silently points at the wrong variable and items render blank. Each adapter should bind by the item variable's name.

In HomeVideoAdapter, the must-read section builds a NovelAdapter<VideoInfo> with 6 as its first argument, next to R.layout.item_video_home_must_read_other and the novels list. That 6 is the id of the binding variable the adapter sets each item on. It is a literal standing in for a generated id, so it depends on the order of the generated ids. The fix is to reference BR.item and import com.teldadex.novel.BR, so the compiler resolves the real id. This probably assumes that every layout involved names its variable "item". That needs a check for each layout.

The same literal shows up in many other places: VideoRankAdapter, HotSearchVideoAdapter, RankVideoAdapter, BookshelfGridAdapter2, ReportAdapter, FreeLimitVideoAdapter, HomeAdapter, VideoFreDivFragment, AuthorActivity and NovelAdapterTest. All of them change the same way so that no hard-coded id is left behind. A test should check that an item bound through BR.item actually reaches its layout.